After a test that points the pay server address at a local server finishes, the address is wiped rather than put back. Later tests then no longer see the default address the suite sets. Each test should leave that setting exactly as it found it.

In recoverButtonEndsInTheFailureBroadcast, I set "oms.mmc.pay.server" to the LocalPayServer URL. In the finally block I call System.clearProperty. The suite probably gives that property a default pointing at a closed port, so any test that doesn't start its own server fails fast instead of reaching a real endpoint. Clearing it drops that default for every test that runs afterwards, so results depend on test order. The fix is to read the current value before overriding it and set it back in finally, before stopping the server.

The same override-then-clear pattern is in SaveOrderServiceTest and in the @Before/@After of MMCPayActivityTest, and the "oms.mmc.video.server" property in VideoScreensTest has it too. All of them should change the same way. One edge case: System.setProperty rejects a null value. Restoring therefore only works if the property is always seeded beforehand, and that still needs a look. A good test would check that the property equals its earlier value after one of these tests runs.